A single-use event in the visitor screens only reaches observers that were attached before the value was set. Every fragment therefore has to set its arguments after its observers, an easy ordering to break. A value set before anyone observes should reach the first observer once, so fragments can seed arguments up front.

Today `SingleLiveEvent.wrap` records the version at the moment an observer attaches and forwards only later versions. So a value set before `observe` is dropped. That is why the log detail fragment sets `logId` at the very end, after the `logId` observer, with a comment explaining it. The profile, vehicle list, log list and both edit fragments follow the same pattern. I want the event to hold an undelivered value for the first observer. I'll add a `delivered` flag that `setValue` clears. A wrapper created while it is clear starts one version back, and the first delivery sets the flag again. The flag starts true, so an event that was never set does not hand anything to a new observer. I'm not switching to a plain `MutableLiveData`, because that would replay to every later observer, for example after a UI mode change, and the edit screens rely on not reloading.

With this in place, the detail fragment can set `source`, `visitorId` and then `logId` before observing. The lookup then runs once the observer is active, with the source already set. The other fragments move their seeding up in the same way, and the `uiModeChanged` guards stay. Tests should cover these cases: a value set before `observe` reaches the first observer exactly once, and a second observer does not get it. A value set while an observer is present is not replayed to one that attaches later. `reAssign` still resends.